The canteen job test has its own private helper that walks from app start through the terms, login, building choice and tutorial for the employee who works in two buildings. It mostly repeats the shared sign-in helper in Screens, which only handles users with a single building and so can't serve this case. Keeping two copies of the same walk means they will drift apart when a screen changes. The shared helper should also cover a user who has to pick a building after login, and the canteen test should use it instead of its own copy.

Right now CanteenJobTest carries employeeInFjordkontoret. It follows the start screen to LoginActivity and then to GdprActivity, fires onPageFinished on the web view, ticks the accept box and continues. It then fills in the email and password and logs in. Next it waits for ChooseBuildingActivity, focuses etSearch, taps the "Fjordkontoret" row and continues. After that it skips the TutorialActivity with the pause and resume dance on main, and waits until the recyclerView has children. Screens.home(email, password) does the same walk, except that after login it goes straight to MainActivity. The building step is the only real difference.

The cause of the duplication is that home has no way to say "this user must pick a building". Rather than keep a second full copy in the test, I'll give Screens a three-argument home(email, password, building). The existing two-argument form delegates with null, so current callers behave as before. When the building is non-null, the overload follows login to ChooseBuildingActivity, lets it settle, focuses the search field, taps the named row and presses continue. The main-screen follow then starts from whichever activity was shown last. Everything after that (tutorial skip, resume, waiting for dashboard tiles) stays shared. I could have added a separate chooseBuilding step that callers invoke between login and main. But home already hides the tutorial behind the same call, so splitting it would leak ordering details into every test.

One edge case: with a null building, home must still follow from the login activity itself, exactly as now. Keeping a "shown" variable that starts as login preserves that. With a building, the follow to MainActivity must start from the chooser, not from login, or it may miss the transition. That matches what the private helper did. The building name goes through the existing row lookup, so a typo will probably fail there, which is the right place.

In the test, job20PreorderForComingDayPostedAndListedBack calls Screens.home("employee@renrotor.test", "employee123", "Fjordkontoret"), with a short comment noting that the employee works in two buildings. The private helper goes away. Some imports in the test, such as shadowOf, TextView or ViewGroup, may become unused, which I need to check. Other callers of employeeInFjordkontoret in this class, if any, would need the same switch.

No new test is needed. The preorder job test itself pins the behaviour, because it only passes if the overload really lands on the Fjordkontoret dashboard with tiles shown. Existing single-building users of home keep exercising the null path.